Translations cached on the device come back under the wrong locales. A cached English (UK) entry is not returned as Locale.UK. A language-only cache such as German crashes the read outright. Reading the cache should return every stored translation under the same locale it was saved with, whether or not that locale has a country. Otherwise cached translations are unusable or take the app down.

In PrefManager, getLocaleFromKey pulls the locale out of each cache key. Its regex demands two letters, a dash or underscore, then two more, and passes the whole captured string to Locale(localeStr). That breaks in two ways. A key for a language-only locale like "de" does not match, so the !! throws. A key like "en_GB" becomes a Locale whose language is the literal "en_GB" text, probably lowercased, with no country. That does not equal Locale.UK, so callers looking up by locale miss it. Simply loosening the regex would fix the crash but keep the wrong locale. So I capture the language and an optional dash-or-underscore-plus-country group separately and build Locale(language, country). When the country group is absent, destructuring should give an empty string, and Locale("de", "") equals Locale.GERMAN.

I'll add a Robolectric test that builds a PrefManager on real shared preferences. It stores Locale.UK and Locale.GERMAN, then asserts that getTranslations returns exactly those two keys and that the UK JSON still reads back its value.